When OrdenServicioMDBBean processes a service order successfully, it writes nothing to the log. Only failures show up. Operators can't confirm from the logs which subscriber's order went through. Each successful registration should leave an info-level trace that names the subscriber.

Today onMessage pulls the ParamRegistroOrdenServicioDTO out of the ObjectMessage and passes it to registroCargosAbonadosBatch on a fresh IssCusOrdORC bean. On success it logs nothing. Any exception is logged as an error and rethrown as an EJBException. Because of that asymmetry, a silent log can mean either that the order succeeded or that no message ever arrived. The range-order bean is getting a matching success log, so this bean should behave the same way.

I'll add one info line right after the orchestrator call returns, inside the try block. Placing it there means it only runs once registration has succeeded. The line will include parametro.getNumAbonado(), since the subscriber is the most useful key for tracing. The error path and the class contract stay the same, and I'll update the javadoc to mention the logging. A test, if one is added, should check that the info message appears after success and does not appear when the orchestrator throws.